In the held-sales list, the flag each row receives says it means "can resume", but the caller actually feeds it "the current sale already has items", which is when resuming should be blocked. The name reads backwards and invites wrong use. It should describe what the value really means, with row behaviour unchanged.

Right now `HeldSaleItem` takes a `State<Boolean>` named `canResume`, and the held-bills screen fills it with `hasCurrentSaleItems`. That value is true when the current sale is occupied, which is probably exactly when a held sale must not be resumed. So the name says the opposite of the truth. `HeldSaleItem` hands the value on to `HeldSaleRow` by position, so the row's own logic is not affected by the wrong name. The next person to read `canResume = hasCurrentSaleItems` could easily "fix" it the wrong way.

I could negate the value at the call site so it matches the current name. But that would mean checking how `HeldSaleRow` reads it, and it risks flipping behaviour. Renaming the parameter to describe the occupied state changes names only. The named argument in `HeldBillsContent`, passed through `ReceiptComposables`, has to be renamed too. `HeldSaleRow`'s own parameter name still needs a look for consistency. Behaviour should stay the same: rows still enable or disable as they did whether or not the cart has items.